After the main panel is ended, its screen-rotation listener stays registered with the display manager. The listener keeps receiving display callbacks and holds onto the panel fragment after cleanup. That wastes work and can keep the dismissed panel in memory. Ending the panel should detach every display listener it registered. A test should confirm that none of the panel's listeners remain afterwards.

Right now MLMainActivityPopManager creates an anonymous DisplayManager.DisplayListener in initEvent as a local variable. That listener reapplies the panel side and nav column on the landscape rotations, 90 and 270, and it is registered with the DisplayManager. Because the reference is local, cleanup() has nothing it can pass to unregisterDisplayListener. Cleanup already removes hideRunnable from the handler and nulls the view and adapter references so they can be collected. Even so, DisplayManagerGlobal keeps the listener, and through it the fragment and the views it touches. My fix is to promote the listener to a field and, in cleanup(), unregister it through the activity's DISPLAY_SERVICE, next to the handler cleanup. I don't want to move registration into a lifecycle pair such as onStart/onStop, because that would change when rotations are observed. Keeping registration and unregistration inside the existing initEvent/cleanup pair is a smaller change.

For the test in MainPanelTest, I open the panel and read DisplayManagerGlobal's mDisplayListeners list by reflection. I then match entries whose wrapped mListener class name starts with MLMainActivityPopManager's name, which also covers anonymous inner classes. The test asserts such a listener is present, then calls PanelDriver.end(), idles, and asserts that none remains.